The /cm calculator command misbehaves at the edges. Dividing by zero makes the command fail with an error instead of answering the player, and adding, subtracting or multiplying large numbers silently wraps around to wrong results. When the divisor is zero, the player should get a clear red message saying "I'm sorry but I cannot divide by zero." The other operations should return the correct result even when it no longer fits in an int.

Today the handler parses the two operands into int variables and stores each result in an int Ans. The sum, difference and product are all computed in int arithmetic, so two large inputs overflow and wrap without any warning. The divide branch does firstNumber / secondNumber with no check, and a zero divisor throws ArithmeticException. That escapes the command handler rather than replying to the player. I'm keeping the operands as int, because the parsing code probably produces ints and I don't want to touch it. Instead I'll widen Ans to long and cast firstNumber to long in each operation. The whole expression then runs in 64 bits, and since the operands stay within int range, sums, differences and products of any two ints fit in a long.

For division, I'll add an explicit secondNumber == 0 guard before the arithmetic. It sends the red "cannot divide by zero" message and returns true, matching the style of the existing error replies. Catching the exception would work too, but a plain check is clearer. Widening also fixes Integer.MIN_VALUE divided by -1, which would otherwise overflow in int. Truncation toward zero is unchanged, so the existing comment still holds. The test for rejected input should add "7 divide 0" and expect the exact divide-by-zero reply.